When an event push arrives and the user taps OK in the message popup, the event it refers to is lost. The popup passes the push type, match number and chat number on to the intro screen or to FriendLayMain, but it drops the event number. As a result the app can't open the event the push was about. The popup should carry the event number through on both paths, just as it already does for the match and chat numbers.

Right now MessagePopupActivity reads "type", "alert", "match_no" and "chat_no" from its launching intent and keeps them in public fields. On OK it builds one of two intents. If the app isn't running, the intent goes to the intro screen; otherwise it goes to FriendLayMain with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Both intents carry the same three extras: "t_type", "t_mno" and "t_cno". The push pipeline already knows about an event_no, since the notification data string joins type, alert, match_no, chat_no and event_no. The popup is the link in that chain that drops it.

The fix follows the existing pattern. I'll add an event_no field, read "event_no" from the intent alongside the others, and put it as "t_eno" on both outgoing intents. If the extra is absent, getStringExtra returns null and putExtra just carries null, which matches how a missing chat_no behaves today. I still need to check that whoever starts this popup actually puts "event_no" in its intent. I also need to check that the intro screen and FriendLayMain read "t_eno", and that the intro screen forwards it, because otherwise the value stops there. A test should push with an event number and tap OK both with the app in front and with it closed. It should then assert that the resulting intent holds the matching "t_eno".